The photos screen in the vault imports from package paths that no longer match the current layout. It still imports the logger and preferences store from package paths that have moved. It also sets up its media observers through an unclear helper taken from a third-party library's internal package. I want the photos screen to build against the current logging and storage packages. Its observer setup should use the app's own code, the same way the videos screen will, so the behaviour is readable and under our control.

Today PhotosFragment imports AppLogger from app.logging and TinyDb from app.storage, and both now live in the top-level logging and storage packages. After the view is created, it posts mw(this, 3), which is imported from com.applovin.impl. That name is unclear and we don't own it. I'll replace it with a lambda that calls withFragmentActivity with a LiveDataObserverSetup for this fragment. That matches how VideosFragment will post ObserveMediaListAction. I'd rather follow the pattern the neighbouring fragment is moving to than invent a second way. withFragmentActivity probably runs the action only when an activity is attached, and I still need to check that, because the posted work can run after the fragment is detached. The try/catch only covers posting, not the posted work, so a failure inside the observer setup won't be logged there.

The adManager property stops being a private `by inject()` delegate and becomes a public Lazy<TinyDb>. That is probably because the observer setup or another helper reads it from outside through .value, and those call sites need a look. A test should pin down three things: the observers are registered once after the post runs, nothing crashes when the view has no activity by then, and the TinyDb is resolved lazily through Koin.